The scroll listener in the RecyclerView view manager is harder to read than it needs to be. It keeps a second local name for the adapter purely so the listener can use it, and it checks for the idle scroll state with a bare 0. This should be tidied so readers see the real adapter and a named state, with scroll and scroll-end events behaving exactly as they do now.

Inside the anonymous RecyclerView.OnScrollListener, onScrolled gets the item count through masonryAdapter, a final copy of adapter made just before the listener is registered. onScrollStateChanged calls view.onScrollEnd() when newState equals the literal 0, which only a comment ties to SCROLL_STATE_IDLE. Neither is a bug. The alias is a leftover way to hand a local to an anonymous class, and the literal leaves the comment as the only source of its meaning.

I will drop the alias and use adapter directly, and compare against RecyclerView.SCROLL_STATE_IDLE. The comment stays as a short note on what idle means. The constant is 0, so behaviour does not change. Capturing adapter directly only compiles if it is final or effectively final and the language level accepts that, so I still need to check that it is never reassigned after setAdapter. Keeping the alias would work, but it adds a name with no purpose. A test should confirm that onScrollEnd fires only on idle, not while dragging or settling, and that the load-more check still sees the adapter's item count.